In the child scenic activity, the once-a-day automatic drawing of the selected scene route keeps its check in a one-use local variable with the unclear name `juge`. That makes the logic harder to read. Tidy it up without changing when the route is drawn or when the time is saved.

When `mCurrentRoute` is set, the code reads the last draw time stored under "SCENE_ROUTE_TIME" plus `mSceneId`. It asks `Utils.isCustomDaysAgo` whether that time is at least a day before `System.currentTimeMillis()`. It puts the answer in `juge`, then tests that. If true, it calls `mMapViewImpl.drawSceneRoute(mCurrentRoute, true)` and stores the current time under the same key. The boolean is read only once, and its name says nothing, so the check reads better inside the `if`. The comment above already explains what the check is for.

A better-named variable would also work. But the whole call is already the explanation, and a separate name adds nothing. Inlining keeps the logic the same. The preference is still read exactly once, before the draw, and the timestamp is still written only after drawing. Nothing else needs to change. The case worth testing is that the route draws on the first visit to a scene and not again until a day has passed.